Theme colours across the UI are fetched with bare integer indices such as 3, 9 or 16. Nobody can tell which colour a view uses without looking up the palette order, and mistakes are easy. Each lookup should state plainly which themed role it means.

In CompactCompoundButton the frame paint takes `mTheme.getColor(3)`. The checked/unchecked fill comes from `getColor(checked ? 16 : 9)`, and the text colour is picked to contrast with that fill. The same bare indices appear in other views too, like SettingHeaderView, GroupedListAdapter, BoxLines and PageThemes. In those, 3 is used for separator lines, 4 for text, 5 for icons and 9 for header backgrounds. The numbers only work because every caller silently agrees with ThemePrefs on the palette order.

I am replacing each literal with a named constant on ThemePrefs. Index 3 becomes COLOR_SEPARATORS, 16 becomes COLOR_HEADER_ICONS and 9 becomes COLOR_BG_HEADER_OTHER. I am not wrapping the lookups in per-role getter methods, because `getColor(int)` keys like these also fill the COLORS table in PageThemes. Each constant must equal the old literal it replaces, so rendering stays the same. The other callers get the same replacement, plus a ThemePrefs import where one is missing. A useful test checks each constant against its former index.